The four-image button layout currently binds to an image click handler from the braridor images package. The screen that uses it is now a meme template chooser: a back button plus four template images, each of which should open the meme screen. Because of that mismatch the binding cannot take the chooser's view model. The wanted outcome is that the layout's view model is the meme click handler, and that tapping the first, second, third or fourth image calls the matching meme action on it. The tap-to-action mapping has to stay correct so that each image opens the right template.

Right now ImageButtonsBinding stores its view model as an ImageClickHandler. It reads the field in executeBindings and handleClick, and setViewModel takes that type too. handleClick switches on sourceId. Case 2 calls onFirstImageClick, case 3 calls onSecondImageClick, case 4 calls onThirdImageClick and case 5 calls onFourthImageClick. Each call passes the clicked View and is guarded by a null check on the view model. The new chooser activity gets a MemeClickHandler from the view-model provider and passes it to setViewModel. That won't compile against the current signature, and even if it did, handleClick would try to call the old image-handler methods.

I could adapt MemeClickHandler to the old interface, or wrap it in an ImageClickHandler. But that adds an indirection the layout has no use for. It is simpler to retype the binding directly. I change the import, the field, the five local copies (one in executeBindings and one in each switch case) and the setViewModel parameter to MemeClickHandler. The dispatch targets become showMemeOne, showMemeTwo, showMemeThree and showMemeFour. I keep the existing sourceId-to-ordinal pairing: 2 maps to One, 3 to Two, 4 to Three, 5 to Four. The cases appear out of order in the switch (2, 4, 3, 5), so each method name has to be matched to its case value and not to its position in the switch. The null guards stay as they are, so a click before setViewModel still does nothing.

The mActivity field and the 0x4 "attach listeners once" logic don't change. The 0x2 dirty flag that setViewModel sets also stays. I need to confirm that MemeClickHandler exposes the four showMeme methods taking a View, probably as a ViewModel subclass so the provider call works. I also need to check whether anything else still passes an ImageClickHandler into this binding. Other bindings in this set are being renamed alongside it and should be checked the same way.

A test should build the binding with a stub MemeClickHandler and fire each callback. It should assert that sourceIds 2 through 5 invoke One through Four respectively, each with the clicked view. It should also check that clicks with a null view model don't throw.